The fragment that hosts the stack root still pads its container through the project's own padding helper from the viewutils package. Other screens are moving to the standard AndroidX view extension. This one should follow, so the custom helper can be retired without changing the status-bar padding on modal screens.

In RootFragment, when the hosting activity is a ModalActivity, the container gets top padding equal to DisplayHelper.getStatusBarHeight through viewutils.applyPadding. BottomNavActivity does the same thing for its toolbar with a similar helper and is switching to androidx.core.view.updatePadding. I want this file to use the same call so the in-house extension loses a caller. updatePadding with only top named keeps the current left, right and bottom padding. I am assuming applyPadding behaved the same way with its defaults, and I still need to check that, because if it reset the other sides to zero the layout would shift.

The change is just the import and the call site. The null-safe call on getContainer() stays, and padding is still applied only to modal activities. Any remaining users of viewutils.applyPadding elsewhere probably need the same swap before the helper can go. A test should check that a modal host gets the status bar height as top padding, that a non-modal host gets none, and that the container's other padding values do not change.